The game screen has several reliability problems. After a round, the gold reward is written to the database, but the separately stored gold value never includes the reward, so the two get out of step. A held tile shorter than six pixels makes the frame update divide by zero and crash. Every bitmap loaded from raw resources leaves its input stream open. When the activity is destroyed, the game's background handler keeps running and may touch views that are gone. All four should be fixed so rewards persist consistently and the screen starts and closes cleanly.

In the reward path, the code writes oldGold + reward to the hh table, casting the sum to int, and then runs `oldGold += 0` before passing oldGold to MyiApplication.saveStoredValue. That statement does nothing, so the second stored value gets the balance from before the reward while the database gets the new one. The fix is to assign oldGold the same int-cast sum that the update statement writes, so both stores receive the identical number. Recomputing with the same cast matters because reward may be fractional. The label is still set from Math.round(reward), and I leave it that way.

The boom spawn check computes `(layoutparams.topMargin - hitLineY) % (gameTile.getHeight() / 6)`. This is integer division, so any tile shorter than six pixels gives a divisor of zero and throws ArithmeticException on the game thread. That could happen on small screens or before a tile has been laid out. I add a `getHeight() / 6 != 0` test as the first term of the condition, and short-circuit evaluation stops the modulo from running. A tile that small just never spawns booms, which seems right: there are not six pixels of travel to divide up. I keep the other terms (holdCount == 1, pressed, topMargin < hitLineY) and their order unchanged.

Each bitmap in the setup code is loaded with `BitmapFactory.decodeStream(getResources().openRawResource(...))`, and the stream is never closed. That covers the two line bitmaps, both animation frame loops, the four block drawables and the start animation frames. Closing the stream at each call site would copy the same try/finally many times, so I add one private helper, decodeRaw(int id). It opens the resource, decodes it, and closes the stream in a finally block, ignoring any IOException thrown by close. Since the finally runs after the decoded bitmap has been computed, the method still returns the bitmap. Every site just swaps its call. A null result from a failed decode behaves the same as before, since the callers already call recycle on whatever comes back.

For teardown, onDestroy currently logs, removes all views from gameLayout and calls System.gc. Anything still queued on gameHandler can then run against a cleared layout, and its thread stays alive. I will call removeCallbacksAndMessages(null) on it and quit its looper, guarded by a null check in case destruction happens before the handler exists. One thing still needs a look: where gameHandler gets its looper. Quitting is only correct if it is a dedicated background thread, probably a HandlerThread. If it were the main looper, quit would throw, so I have to confirm that before relying on it. I place this cleanup before removeAllViews so no pending message runs between the two steps.

I need java.io.IOException and java.io.InputStream for the helper. No other files need to change, because the helper is private and the remaining changes are local.

For tests, a reward case should check that the value passed to saveStoredValue equals the int-cast sum written to the database, including a fractional reward. A tile with height five, held and pressed above the hit line, should update without throwing and spawn no BoomSpawnTask. Creating and then destroying the activity should leave no pending messages on gameHandler and its thread stopped. If resources can be stubbed, a stream wrapper could confirm that close is called for every raw resource loaded during setup.